This headline item view shows stale visuals when it is reused or reattached. After a level 4 item switches to level 2 or 3, a pending background flip can still overwrite the gold or diamond background. After the view is detached and reattached, the shadow sweep no longer plays. Each level should show only its own animation, and a reattached view should animate again.

Right now, levels 2 and 3 set their background and post message 1 after 1000 ms, which starts the shadow sweep. Level 4 removes message 1 and calls updateLoveState(true), which probably drives the background flip through messages 2 and 3. Nothing clears those flip messages when the level changes, so a recycled view that goes from 4 to 2 or 3 keeps flipping over the new background. Applying level 4 again can probably also stack a second flip cycle. I'll clear messages 2 and 3 in every branch before the new state is set up, and level 4 keeps removing message 1. A flag check inside the handler would also work, but dropping the queued messages is simpler and matches how message 1 is already handled.

On detach, the cleanup removes all listeners from mShadowAnimator but keeps the object. Because startShadowAnimator only builds the animator when it is null, a reattached view reuses an animator that has no listeners, so the sweep does nothing. I'll set mShadowAnimator to null after cleanup so the next start builds a fresh one and recomputes the end. I'll update the comment to say "once per attachment". Tests should check two things: switching from level 4 to 2 leaves the gold background in place with no flip messages pending, and after detach and reattach the sweep runs again.